Several comments in the ConfigureTest class begin with a stray "mend:" prefix, for example before the check that navigation is written back as read and before the panel deletions. The marker says nothing to a reader and makes the notes look like leftover to-do items. The comments should read as plain explanations of what each step checks, with the wording otherwise kept as it is.

In ConfigureTest, four comments carry the prefix "mend:". They sit on the note about the search and system menu being made, deleted and made again, the note before updateNavigation that what is read is written back unchanged, the note that the smart panel title is kept for the program locale, and the note before deleteContextPanel and deleteSmartPanel that the panels' property keys go with them. The text after the prefix already says what each step checks. The prefix itself is unclear and reads like an open to-do, so it confuses whoever reads the test.

I only drop the "mend:" word and keep the rest of each sentence exactly as it is, including the parenthetical in the first comment. I don't reword the notes, because they already describe the assertions well. Nothing executable changes: the calls to updateBannerMenuItemParamDetails, updateNavigation, readSmartPanel and the delete methods, and every assertEquals and assertTrue, stay as they are. So the test's behaviour is unchanged and nothing new needs to be tested. I'll check the rest of the file and the project for any other "mend:" comments so the cleanup is complete.